In the Compose lambda code, composition locals still go by unclear names. The local type is `fi3`, the local map is `hq6`, and providing values goes through `nn9.G` with an `ep[]` array and a `.a(...)` call. Anyone reading the code has to work out what these mean. Renaming them to the standard Compose names would make the theme, dimension and context-lookup code readable at a glance, with no change in behaviour.

In `ComposeLambda`, one case reads the dimensions local `zz1.b`, typed as `fi3`, through `composerImpl3.j(...)`. Another case builds an `ep[]` of `gl7.a.a(kn1.c)`, `wt8.a.a(vt8)` and `zz1.b.a(yz1)` and passes it to `nn9.G` along with the composable block. These are clearly the composition-local type, provided values and the provider call. The names hide that. I am renaming the types across the project instead of only adding comments, because the declarations in `ThemeLocals`, `SpacingLocals` and `PaletteLocals`, the lookup in `ByteSwitchFunction` (`rn9.q0` becomes `CompositionLocalAccessorScope.currentValue`, `hq6` becomes `CompositionLocalMap`), and `ComposeCasesTest` all reference the same classes. Every use has to change together or the project will not compile.

The call shape stays exactly the same. It keeps the key 826185476, the `ks(..., (byte) 3)` wrapper, the flag 56 and the `W()` skip branch, so it stays pure renaming. Other references to the old names probably remain in files I haven't updated yet, and I'll search for them. The existing tests should keep passing unchanged apart from the type names. They pin that consuming a provided local yields "PL", and that the leanback feature selects `ge0.b` over `de0.c`.